In the grid scroll panel, when items wrap to a new column or row, the next column or row starts too close and overlaps the previous one whenever an earlier item in that line was larger than the wrapping item. Separately, dragging stays active after a release outside the panel, so the panel keeps scrolling. Both need fixing.

When a child wraps, the layout adds Math.max(lineWidth, child.getWidth() + itemSpacing) to contentWidth, or the lineHeight equivalent to contentHeight. That accounts for the widest or tallest item in the finished line. But nextX, or nextY, only moves forward by the wrapping child's own size plus spacing. So if an earlier, bigger item set lineWidth or lineHeight, the new line starts inside the old one, and positions no longer agree with the content size. The fix is to advance nextX and nextY by the same Math.max expression the content size uses. That keeps the two in step, which I prefer to recomputing positions separately. A test should lay out mixed-size children and check that a wrapped column or row starts at or past the previous line's widest or tallest extent, and that the total content size matches.

In the release handler, a release outside contains(x, y) passes the event to hitChild but never clears dragging. As a result, a drag that ends outside the panel probably keeps scrolling on later moves. Resetting dragging in that branch fixes it. A test should release outside the panel and then confirm that later movement does not scroll.